The interstitial ad loader is written against wrapper types and methods whose names say nothing: the load call, the load callback, the full-screen callback, the error type and the show call all go by short, unreadable names. Anyone maintaining the loader has to guess which override is the click, the impression or the dismissal. The loader should use the Google Mobile Ads SDK's own interstitial API, matching the native ad loader and the native ad cards, which are moving at the same time. Loading, showing, event recording and revenue reporting must keep working exactly as they do now.

Today `AdLoader` keeps its ad as a `yp_2?` and loads it through `yp_2.pyffznznp(activity, ad.advertiseKey, kf_2.pfzFfyFzf_2().FykfzF(), ...)` with an `fnkFz_2` callback. `Fnx(a)` handles success and `pfzFfyFzf(error: nxk_2)` handles failure, logging `error.FykfzF()`. On success it attaches a `pyx_2` full-screen callback with five overrides, sets the revenue reporter through `xFf(AdRevenueReporter(node, ad))`, and stamps `loadTime`. Showing happens through `loadedAd?.yF(this.activity)`. What is unclear is which real SDK event each override stands for, so every reader has to work that out from the bodies.

I can infer that mapping from what each body does. The override that only clears `loadedAd` is the "showed" event. The one that calls `ActivityStack.finishActivities()` and sets `AdPreloader.adFailed` is the click. The one that takes an error and calls `closed()` is the show failure. The one that calls `SpTools.recordAdEvent`, preloads media and reports `adv_model` is the impression. The remaining one that calls `closed()` is the dismissal. These map onto `onAdShowedFullScreenContent`, `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdDismissedFullScreenContent`. On the load side, the calls map onto `InterstitialAd.load` with `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback`, `setOnPaidEventListener` and `show`. The error log can use `error.message`.

I could hide the SDK behind typealiases or a thin local wrapper so the call sites stay as they are. That keeps the same unreadable surface in the loader, though. The native loader and the two card views, `MainWithPiccolo` and `ReportWithPiccolo`, are also moving straight to the SDK's `AdLoader.Builder`, `AdListener` and `NativeAd` properties. Using the SDK types directly here keeps the whole ads layer in one vocabulary.

The behaviour has to stay exactly the same. `pending` is still set before the request, and its handling in the callbacks stays as it is. `loadTime` is still stamped only after the load finishes. `loadedAd` is still cleared in every full-screen event. Both the dismissal and the show failure still end in `closed()`, so the holder logic isn't left waiting. The click path keeps its existing guard and store trigger. The logged strings and the `poster_plea_fare` and `adv_model` reports stay untouched.

`AdRevenueReporter` is now passed to `setOnPaidEventListener`, and the native loader does the same. It probably needs to implement the SDK's `OnPaidEventListener`, and I still need to check that class. The `AdCallback` import stays, and so does the `ad.advertiseKey` lookup. Outside this file, the build needs the Play Services ads dependency, and any remaining references to the old wrapper packages still need a look.

A test should check the following. A load failure leaves `loadedAd` null and lets `shouldReload` turn false. A successful load sets `loadTime` and makes `isReady` true. `show` hands the current activity to the ad. Dismissal and show failure each call `closed()` once. An impression records the event with the right "未连接插页" or "已连接插页" label and reports `adv_model`. A click sets `AdPreloader.adFailed` and finishes the activity stack. Faking the callback objects and calling each override directly should cover all of these without network access.